When the app is started headlessly under Robolectric by ProgramStart, its own log output (android.util.Log and Timber) goes nowhere, so a startup problem can't be diagnosed. I want an opt-in way to see that log on standard output. Normal runs should stay quiet by default.

ProgramStart pauses ShadowChoreographer and builds MainActivity through Robolectric. It then steps the clock in a loop whose length comes from the start.seconds property, defaulting to 5. Robolectric captures android.util.Log calls in ShadowLog, but it prints nothing unless ShadowLog.stream is set. Timber probably ends up in the same place through its debug tree, which still needs a check. So anything the app logs while starting is lost. Turning the stream on by default would flood the normal output, so I make it opt-in, following the pattern of the existing start.seconds system property.

I read a boolean property named start.log with Boolean.getBoolean, so it is false when the property is missing. When it is set, I point ShadowLog.stream at System.out. I do this before buildActivity runs, so logs from onCreate and setup are included. The only other change is importing ShadowLog. To test it, run once with -Dstart.log=true and confirm MainActivity's log lines appear on standard output, then run without the property and confirm they don't.